The visitor presenters (record, type, register, reservation) keep their VisitorApi singleton in a field called just `m`. A reader has to scroll up to the declaration to learn that `m.getVisitorById(...)` or `m.invalidVisitorAuth(...)` is a network API call. Give that field a descriptive name in all four presenters so the call sites explain themselves. Behaviour must not change.

In VisitorRecordPresenterImpl, the constructor stores the view in `v` and assigns `VisitorApi.getInstance()` to a private field named `m`. The two request paths call `m.getVisitorById` and `m.invalidVisitorAuth`, passing the context, punitId, pmuid, id and an ApiClient.RequestCallback. The single-letter name says nothing about what the field holds. The sibling presenters for type, register and reservation follow the same pattern, so I want to rename the field to `visitorApi` in all four and keep them consistent.

This is a private field, so nothing outside each class can depend on its name. The rename only touches the declaration, the constructor assignment and each call site. Argument order, the loading and error calls on `v`, and the callbacks all stay exactly as they are. I am deliberately leaving `v` alone to keep the change small; it may deserve its own rename later. A test doesn't have much to pin down. Each presenter should still compile, and with a stubbed VisitorApi the same methods should be called with the same arguments as before.